The optimistic publish state for stories and comments still uses a hand-maintained enum that lives in the model package, while the other GraphQL enums are in the enums package. Every user of the publish state should switch to the enums-package version, so that one type is shared everywhere.

FeedCommentPreview builds an optimistic comment with setPublishState(FeedOptimisticPublishState.POSTING). Once the real feedback arrives, it rebuilds the comment, clears the pending and local state, and marks it SUCCESS. GraphQLStory, PendingFeedbackCache and the offline progress part definitions use the same model-package type. The replacement in the enums package appears to have the constants these call sites need: POSTING, SUCCESS, RETRYING_IN_BACKGROUND, OFFLINE, DELETED and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. In this file the change is only the import and the two constant references, so the logic stays the same. The builder's setPublishState has to accept the new type, so GraphQLComment probably needs the same change.

I could keep the old class as an alias, but two enum types for one field would break the identity comparisons in isPublishedOrUnset and the offline checks, so I am replacing every use. One thing to watch: GraphQLStory packs publishState by ordinal and parcels it with readSerializable. If the new enum orders its constants differently, older buffers decode to different values, and that needs a check. One offline part compared against NONE, which now maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should confirm that a preview comment reports POSTING, then SUCCESS after it is finalized.